The book-open controller no longer builds against the current shared libraries. It still refers to an old API handler location and to helper classes for activity tracking, string checks, time parsing and error reporting that are gone. It needs to compile again and keep behaving as it does now: cache expiry, cover and title updates, cube-engine launches, the same-book page cleanup and the open animation. Separately, the error report built when a book fails to open collects the book version, publisher and description but never sends them. That report should reach the error channel.

The controller leans on a set of helpers that no longer resolve. `ApiHandler` sits under the old commonlib package. `AppManager` supplies the application, the top activity, the activity list and the login grade item. `StringChecks.isNotEmpty` guards the icon and title updates, `TimeParser.toMillis` turns the cached `book_open_valid_time_` preference into a deadline, and `com.jalrorix.tools.ReportHelper.setup()` is called at the end of the error-report method. That last call is the worst of them. The method fills a map with `book_version`, `publisher` and `desc` and then calls something that takes no arguments, so the map is thrown away and nothing is reported.

I want each call to point at what the project actually provides now, without reworking the logic around it. `ApiHandler` comes from its new home under `com.brirafen.common.api`, the same move the SDK manager and the `jalrorix.sdk` API class make. The activity-tracking calls go to `ActivityTracker`, whose static methods appear to offer the same surface: `getApplication`, `getTopActivity`, `getActivities` and `getGradeItem`. I keep the `WeakReference<Activity>` cast in the same-book loop unchanged. `ReportHelper` comes from `jalrorix.sdk`. I could wrap the old names in small shims, but that would keep a second set of helpers alive, and the SDK manager's tracking code is already dropping such indirection in favour of plain maps. Direct calls are simpler.

For the error report I serialise the map with `GsonUtil.createGsonString` and pass the string to `ReportHelper.getInstance().reportError`. Sending JSON keeps the three fields together and readable on the receiving side. I would rather not invent a map-taking overload.

The string and time checks need the most care. `StringUtil.stringIsNotEmpty` has to treat null and empty the way `StringChecks.isNotEmpty` did. Otherwise a blank icon or title from `update_bookitem` or `engine_info` could overwrite the local book. I should confirm how each one handles whitespace. `Utils.parseTime` has to accept the same stored format that `TimeParser.toMillis` did. If it reads the string differently, cached engine info would either expire at once or never expire. A parse failure stays inside the surrounding try, which is an acceptable fallback.

The open chain's `flatMap` no longer infers a type once `routeEngineData`'s return type is involved, so I give it an explicit `<Object>` witness and cast the result to `ObservableSource<Object>`. The downstream subscriber only consumes it generically, so nothing changes at runtime. The import block shown changes only for `ApiHandler`, `ActivityTracker` and `ReportHelper`, and `StringChecks` and `TimeParser` drop out. `Utils` is clearly imported already because `dp2px` uses it. I still need to check that `StringUtil`, `GsonUtil` and `ObservableSource` are imported somewhere in the file, and that no other caller in the module uses the removed helpers.

Tests should pin down the following. The failure report sends a JSON string containing the version, publisher and description. A stored valid time later than now reads the cache, and one earlier does not. Null or empty icon and title values leave the book untouched, while non-empty ones replace it. Both cube intents still target `DyComponentClickReadActivity` built from the tracked application. Reopening the same book still finishes every tracked activity apart from the click-read page.